In JjjsActivity some names no longer say what they hold, and that makes the sound logic hard to follow. The field currentLevelId does not store a level id. It stores the raw id of the question sound that was last played, and it only decides whether onQuestion plays the sound again. The shared callback passed to all seven game views is called jojjjsDelegate, a name that tells the reader nothing. The onIndex handler also builds an empty message string only to pass it straight to the dialog. The names should describe their roles, and behaviour must stay exactly as it is.

At present JjjsActivity keeps an int field currentLevelId. Inside the GameCallback's onQuestion, when soundRawId is positive and differs from currentLevelId, the field takes that id and SoundPlayer plays it. initGame sets the field back to 0 together with round, total and levelNo. The comment above that check already explains the intent. The game views pass the same id for every question, so the sound plays once after initGame and not on later questions or rounds. Nothing about levels is involved, yet the field name suggests it tracks which level is active. A reader who sees levelNo next to it could easily think the two are related.

I plan to rename the field to playedSoundRawId, because it is the sound raw id that has already been played. I also want the comment to mention the new name, so its explanation of the reset in initGame still matches the code. I considered other options. I could move the check into SoundPlayer, or keep a boolean such as "sound played". Either one would change behaviour in a subtle way. A boolean would stop a different soundRawId from playing if any view ever sent one, and the comparison against the id handles that case now. Renaming the field is the smallest change that makes the code honest about what it does.

The anonymous GameCallback is assigned to jojjjsDelegate and passed through setDelegate to jiaflx, jianflx, jjhh, ljqh, ljqc, csf and psf. I will call it gameDelegate and update all seven setDelegate calls. The variable is local to onCreate, so no other code refers to it. The field, however, is public. Other classes should probably be searched for any use of currentLevelId before the rename, and any such use needs updating too. In onIndex, the local msg is always "" and goes straight to DialogHelper.show. I will inline the empty string. The arguments stay the same, so the dialog looks the same.

This work is part of a wider naming cleanup. In FlswActivity, passedCount becomes errorCount, since its own comment says it counts questions answered wrong at least once. Its onQuestion parameter `a` becomes rawId. The game views, such as JianflxGameView and LjqcGameView, get clearer local names like chosenText and answerText, and drop redundant findViewById casts. None of these touch JjjsActivity's logic directly.

A test should check that behaviour is unchanged. After initGame, the first onQuestion with a positive soundRawId should play the sound once. Later questions with the same id should play nothing. A different positive id should play again. A soundRawId of 0 or less should never play. After a fresh initGame the first question should play again. Tapping the index action should still open the dialog with an empty title and an empty message.